The home (Discover) screen is built from four server calls: genres, featured, the rank list and the new-tracks list. The wallpaper box on the home screen gets no data from that merged load, so it has nothing to display when the other sections appear. The home load should also fetch the wallpapers for the home wallpaper category and deliver them with the other sections in one result. That way the wallpaper section fills at the same moment as the rest of the screen, and the screen shows no half-empty state.

Today the presenter builds four Observables: genres, features, and two getSuggest calls for "rank" and "new". It feeds them to Observable.combineLatest and fills a MergeHome in the combiner. The combiner casts objects[0..3] by list position, so the order in the Arrays.asList call is what ties each result to its setter. Nothing in that pipeline asks for wallpapers. So the MergeHome that reaches the view has no wallpaper data, and the wallpaper box cannot be filled from it.

I'll add a fifth source from APIRequests.getWallpaperAnime(context, category), where category is the token for the home wallpaper box. I'll map its result to a WallpaperResponse with Gson. I'm passing the result to Gson.fromJson, so it is probably a raw JSON string, unlike the other calls; I should confirm the return type before relying on that. The source goes at the end of the list so the existing indices stay the same. The combiner then sets objects[4] through a new setWallpaper on MergeHome, which needs a field and setter there. I'll also update the class comment and the inline comment from four sources to five.

I'm keeping combineLatest rather than loading the wallpapers separately in the fragment, so the whole home screen still arrives as one MergeHome. The cost is that combineLatest emits only after all five sources have emitted. If the wallpaper call fails or never emits, the whole home screen stays empty, so I need to check how errors reach the view. Gson can also give back a WallpaperResponse whose getData() is null, and the adapter has to handle that. A test should launch the app against the stub server and wait until the home list has its sections. It should then check that the "Wallpaper" heading appears among the screen texts next to "Library", "Anime OST", "Community" and "Radio". That means the stub server must answer the wallpaper request.